In the vehicle mortgage list screen, each mortgage's branch center is read from the server response but never kept on the mortgage. The view and approve screens that receive the mortgage therefore always get no branch center. Those screens should get it whenever the record has one. Separately, the list refetches on every resume, and each fetch builds a fresh request queue. Those queues should be reused and released when the screen goes away.

Today the parser for the list response builds a BranchCenter from the nested object, setting its name, code and status, and then drops it. Nothing attaches it to the VehicalMortgageModel. The base model's doc says as much: nothing sets the branch center, so it reads null. Once the base model gains a setter, I call it on the model inside the same block that fills the branch center. Records without that object keep a null branch center, which matches the updated doc. The tenure stays unset and still reads "". A test should pin down that a record carrying the branch center object yields a model with that name, code and status, and that a record without it leaves the branch center null.

fetchMortgageList runs from onResume and calls Volley.newRequestQueue(this) every time. Each call spins up a new queue that is never stopped. I keep one queue in a field, create it lazily on first fetch, and stop it in onDestroy before calling super. Lazy creation leaves the queue null when no fetch ever ran, and the null check in onDestroy covers that case.